The network activity's field for the Wi‑Fi settings row is misspelled as "netwok", and a sibling screen has a similar typo in its handler field and class name. These misspellings make the code harder to read and search. Correct the spelling without changing behavior.

In NetworkActivity the RelativeLayout field is called netwokSetLayout. It is assigned from findViewById in onCreate, registered for clicks, and compared in onClick to open the system Wi‑Fi settings. I am renaming the Java field to networkSetLayout everywhere it is used. I am deliberately leaving R.id.netwokSetLayout unchanged. Renaming the resource id would mean editing the layout XML, and any other references to that id still need a look. Keeping the id keeps this a purely Java-side cleanup with no resource churn.

The same pass fixes the misspelled Hander names in AboutCareOS, so the field there becomes mUIConfigHandler and the class becomes UIConfigHandler. Every use of them changes together so the code still compiles. Because nothing else refers to these fields by name, behavior should not change. That means the only real test is a clean build, plus a check that tapping the settings row still opens the Wi‑Fi settings screen.